The mileage data loader opens bundled road resources through readers and never closes them, so every load leaks a stream. Also, when a rest-area resource cannot be read, `loadRestAreas` goes on with no data instead of cleanly reporting failure. Every load, successful or failed, should release its resource, and an unreadable rest-area file should return null.

Each of the three loaders in `MileageDataLoader` wraps a resource stream in a `BufferedReader`, reads it, decrypts it and parses it with Gson. None of them closes the reader. The first two set `result = null` on an `IOException` but still leave the reader open. In `loadRestAreas`, the catch only prints the stack trace, and execution falls through to building `result = new ArrayList<>()` from a `list` that was never assigned. That probably fails or yields a misleading empty result rather than null.

I'll close the reader in a `finally` in all three places, so it is released on both the normal path and the error path. Closing the `BufferedReader` also closes the underlying resource stream. A small private helper does the close and only logs an `IOException`, so a failure while closing never hides the real result. Try-with-resources would be neater, but I'd keep to the existing try/catch shape in case the build's language level rules it out. In `loadRestAreas` the catch now returns null; the `finally` still runs before that return. I'll widen the javadoc to say null also means the resource could not be read, so callers should already handle null. A test should check that a read failure yields null from `loadRestAreas`, and ideally that the reader is closed after both a successful and a failing load.